The ODF element classes are moving to a common reading and writing contract built on XmlReader and XmlWriter, with renamed lifecycle hooks on ElementBase. NumberStyleElement2 still uses the old XmlInputReader and XmlOutputWriter types and overrides the old hook names, so it no longer fits the base class its sibling elements such as CalendarElement and the gradient classes now follow. It needs to be brought onto the same contract so it builds and loads through the shared path. Its parsing and writing of number styles must not change.

Today NumberStyleElement2 takes an XmlInputReader in its constructor and in parseAttributes. It overrides initHandlers, resetParsing and parseContent, and writeContent takes an XmlOutputWriter. When an attribute is not matched by its written name, it is looked up in styleKeys by the name resolveAttributeName returns, and case 0 sets styleType through NumberStyleConverter.parse. ElementBase now uses initDelegates, createChildren and readContent as hooks, getQualifiedName as the lookup helper, and XmlReader and XmlWriter as I/O types. The old overrides therefore no longer match anything in the base.

I am moving the class onto the new names and types directly. I could wrap the new reader in the old one, but the other elements already switched outright, and a wrapper would keep two reader types alive in this package. The hook mapping needs care, because it is not the same in every class. Here initHandlers becomes initDelegates and resetParsing becomes createChildren, and both stay empty. CalendarElement pairs its empty hooks differently. The other override between them is left unchanged. readContent still captures the local name before parseAttributes moves the reader onto attributes, because after that the local name would be an attribute's name. xmlns-prefixed attributes are still skipped, and a SHORT style is still never written.

The XmlInputReader import stays in this file and probably becomes unused, so it should get a look. Any caller that builds NumberStyleElement2 from a reader, most likely an enclosing style container, needs to pass an XmlReader. A test should read a number style that has the style attribute, once under its written name and once under a different prefix, then write it back. It should check that styleType survives, that an explicit short style is omitted, and that unknown attributes and namespace declarations are ignored.